The connection sort options list reads the group configuration from its wrapper through a field that the wrapper type no longer exposes under that name, so it no longer builds. The sort-type initialisation should read the wrapped configuration again and keep choosing the same default sort mode.

Right now the sort type comes from `configurationWrapper.data`. The code casts it to `ConnectionGroupConfiguration` and then reads it a second time, with the same cast, inside the nested ternary. The wrapper's payload field is now called `value`, so both reads have to use that name. The fallback chain stays as it is: the configuration's `getInitialSortMode()` when it is set, `TIME_DEPARTURE` when a configuration exists with no initial mode, and `TIME_AUTO` when there is no configuration at all.

I could tidy the second cast by reusing the local `configuration` variable. I'll keep this to a rename so the behaviour stays identical. Other users of this wrapper type probably still read `.data` and need the same fix, so I'll search the project for them. A test should check all three branches: a configured initial mode, a configuration without one, and a null wrapper value.